The run method of CopyTextTask still carries two bodies that nothing in the app reaches. One is the kind 2 count stream, whose only builder is itself never built. The other is the flag-filtered item query in the default branch, whose only builder is also unreached. Worse, the default branch catches every unknown kind and casts its fields to a repository and a HashSet, so a stray kind fails in a confusing way. I want the live switch to hold only reachable kinds and unknown kinds to do nothing. The unreached bodies should be kept elsewhere for reference, as kind 1 already is.

Today `run` switches on `kind`. Case 0 notifies a `SignListener`, case 1 is already a plain return, and kinds 3 through 10 do live work. Case 2 builds a reactive stream over the `fifth` list. It maps it with an `ItemCountMapper` sharing two `AtomicInteger` counters, writes through a `DatabaseConsumer`, and finishes with a `CountCompletionAction` that reads the same counters. Everything past 10 falls into `default`. That branch casts `first` to `WorkSpaceItemRepository` and `fifth` to a `HashSet` of flags, then picks one of three `WorkSpaceItemDaoImpl` queries depending on whether the set holds Integer 0, 1, both, or neither.

The only builder of kind 2 is `DatabaseMaintenanceTask` kind 5, and nothing builds that. The flag query is really kind 11, and only `CollectTaskUnreached` builds it. Neither body can run in the app. The default branch is the bigger problem because it is a catch-all, not a real case. Any kind the switch does not list, including a future mistake, gets treated as a flag query and fails on a cast or a null set instead of being ignored.

I follow the pattern already used for kind 1. Both bodies move unchanged, with their comments, into `CopyTextTaskUnreached`. There the query becomes an explicit `case 11`, and that file stays out of the build. In `CopyTextTask`, case 2 becomes a bare return with a note saying where the body went, and `default` becomes a plain return. I could delete the code outright, but keeping it in the unreached file preserves the Integer-boxing detail and the counter sharing in case those paths come back. I also considered making `default` throw on unknown kinds. I keep it silent because case 1 already shows that an unused kind is a no-op here, and a throw would be a new failure mode.

While in case 3, I replace `FeatureFlags.isEnabled()` with `CollectionContract.isSupportSmartSet()`. That name says which feature the check gates. I still need to confirm the two calls return the same value, so that case 3 keeps choosing the same branch. The header comment on the switch also changes to say that the default branch does nothing.

Other things to check: once the two bodies leave, imports such as `AtomicInteger`, `HashSet`, `List`, `ReactiveStream`, `StreamHooks`, `ListStreamSource`, `ItemCountMapper`, `DatabaseConsumer`, `ErrorLogger`, `CountCompletionAction`, `CallbackObserver` and `WorkSpaceItemRepository` may be unused here. Some of them may still be used by other cases, so each needs a look before I drop it. `ArrayList` is still used by case 3. The header comment of `CopyTextTaskUnreached` should name kinds 2 and 11 next to kind 1.

A test should pin down three things. First, a task of kind 2, kind 11 or any other unlisted kind returns from `run` without touching its fields, even when they are null or of unrelated types. Second, kinds 0, 3 and 10 still dispatch as before, with case 3 taking the smart-set branch exactly when `isSupportSmartSet` is true. Third, the stored flag-query logic, if ever rebuilt, still matches Integer elements, not Long ones.